When a player takes an item back from the tuff golem while their inventory is full, the item is silently lost. The item should drop into the world instead. Also, the first interaction branch should report that the interaction was handled, as the other branches do.

In TuffGolemEntity's interaction handling, the take-back branch reads heldStack before clearing the golem's slot and hands it over with player.m_36356_(heldStack). That call's boolean result is ignored, so when the player has no room the stack just vanishes. I check that result and, when it is false, spawn the stack at the golem with this.m_19983_(heldStack), so nothing is destroyed. Dropping at the golem seems more natural than trying another slot or refusing the interaction. Because heldStack is still the untouched copy, it is the right thing to drop.

The branch that ends in player.m_6674_(hand) swings the arm but does not return, so it falls through to whatever follows the if/else chain, probably a parent or default interaction. I return InteractionResult.SUCCESS there so this use is treated as handled. A test should check two things. With a full inventory, taking the item leaves an item entity in the world and the golem's hand empty. The first branch returns SUCCESS.